In the feedback dialog, taps on the happy and hard options are wired through one-off inline handlers. The code comment says they go through the shared click-listener classes in mode 0. The wiring should match that, so these options follow the same dispatch path as the other dialogs.

Right now li_option1 and li_option3 each get a lambda. One calls onHappyOptionClick and the other onHardOptionClick, passing the dialog, the tapped layout first and then the other two layouts. The comment above these lines already describes a different setup: happy and hard go through the shared listener classes with mode 0, and medium uses a lambda. The code and its documentation disagree. Several other dialogs and adapters are moving to the same shared-listener pattern, so I'll follow it here too rather than keep the ad hoc lambdas.

I'll build the dispatching listener for option 1 and the delegating listener for option 3. Each takes this, the three layouts in the same order the lambdas used (tapped one first), and mode 0. Medium and send_feedback keep their lambdas unchanged. I still need to check that mode 0 in each class actually routes to the happy and hard handlers, and that those handlers are reachable from the listener classes. A test should tap option 1 and confirm the happy handling runs with option 1 as the selected layout. It should do the same for option 3 with the hard handling, and confirm that medium behaves as before.